In the favourite edit screen, the observer for the delete-confirmation event calls its lambda parameter `formattedGameName`. The value is really a pair: a flag saying whether to ask for confirmation, plus the game name. The misleading name makes the delete flow harder to follow and maintain. It should have a name that says what it holds.

The observer on `viewModel.showConfirmDeleteEvent` gets a pair. It checks `.first` to decide whether to show the dialog, then passes `.second` into `I18nHelper.formatStr` with the `delete_this_favourite_tpl` template before calling `ErrorAndAlertDialogs.askForConfirmationAndThen`. The parameter is named `formattedGameName`, but only the second half is a game name. So a reader sees `formattedGameName.first` used as a boolean condition, which reads wrongly. I'm renaming it to `deleteConfirmation` so the pair's role is clear at each use, without changing the event's type or the dialog logic.

An alternative is to give the event a small data class with named fields instead of `first` and `second`. That would touch the view model and any other observers, so for this fragment I'm keeping the rename local. The view model side of this event probably deserves a look too, since it may share the same naming. Behaviour doesn't change, so a test that the delete confirmation appears with the game name in its message should still pass unchanged.